The show and hide transitions in ViewTransitionHelper load their animations by raw integer IDs. These IDs are unreadable and break silently whenever resource IDs are regenerated. The transitions should reference their animation resources by name so that they keep pointing at the right animations.

Right now the show path calls AnimationUtils.loadAnimation(context, 2130968595) and the hide path calls it with 2130968605. Those numbers are build-time resource IDs. Nothing ties them to an actual animation file, so adding or removing any resource can shift the IDs. The view would then animate with the wrong resource, or loading would fail at runtime. I'll switch both calls to symbolic references, R.anim.transition_show and R.anim.transition_hide. The compiler then checks that the resources exist, and the IDs can move freely.

This only works if res/anim actually contains transition_show and transition_hide with the intended show and fade-out behaviour. That needs checking, and the files may need to be created or renamed. R probably also needs importing. The logic stays untouched: the early returns, startAnimation, and setting state to SHOW or HIDE. A test should confirm that show and hide still flip state correctly and that both resources load without throwing.